The activity-result handling in ResultCallback reaches into its fragments through accessors with opaque names: b0() for a context, x() for resources and a0() for the host activity. Nobody reading the permission-denied, wallet-redeem or ride-restart branches can tell what these return or whether they can fail. I want these call sites to use the standard, self-describing Fragment API, with no change to what the user sees. Toasts, the settings error dialog, the Wallet result-and-finish path and the splash restart should all behave exactly as they do now. This keeps the callback code readable and consistent with the other listener classes.

ResultCallback switches on a type code and acts on its owner fragment. Several branches depend on a few short fragment accessors. On a denied call permission it builds an ObjectHolder from fragment.b0() and pulls the dialog title, description and "settings" label through fragment.x().getString before calling showErrorDialog. The storage- and camera-permission branches take a context from b0() and a message from x().getString for a Toast, and two of them skip the toast when the string is empty. The Wallet redeem branch uses fragment.a0() to set RESULT_OK and finish. The ride-restart branch builds an Intent to SplashActivity from b0().

The trouble is only legibility. From usage, b0() is clearly a non-null Context, x() a Resources, and a0() an Activity. The names say nothing about that, or about whether they throw when the fragment is detached. Anyone changing these branches has to look up each accessor.

I'll map b0() to requireContext(), a0() to requireActivity(), and x() to the resources property. Before committing I still need to confirm that b0() and a0() are the throwing variants and not nullable getContext()/getActivity(). The call sites use the results without null checks, which strongly suggests they are the require forms, and a wrong guess would change behaviour on a detached fragment. The resources getter itself goes through requireContext, so it matches a non-null x(). I could shorten the string lookups to fragment.getString(...), but keeping resources.getString stays closest to the current structure and avoids any question about formatting overloads. I'm deliberately leaving fragment.s() alone. It is passed both as the activity argument to showErrorDialog and to CallOptionsSheet.show, so what it returns is unclear to me. I won't rename it until I've checked.

Behaviour should be unchanged. A detached fragment reaching these callbacks would throw IllegalStateException through requireContext/requireActivity, which is presumably what the old accessors did. The empty-message guard stays as it is. So do the "Wallet" check on pageType and the CLEAR_TASK | NEW_TASK flags on the splash intent.

The same renames are needed wherever these accessors appear. That covers ResultHandler's toast contexts, CallbackDispatcher's contact-screen intent, DispatchHandler and TaskRunnable's activity lookups, and CallbackAdapter's slider-label string comparisons. That pass also replaces the unclear logging and list-submission calls with Timber, LogTree and submitList. Those other files are part of the same effort but outside this class.

Tests should pin down a few things. With the storage or camera permission denied, a long Toast shows the denied-letter string, and in the two guarded branches none shows if that string is empty. With pageType "Wallet", the host activity receives RESULT_OK and finishes, and any other pageType leaves it running. A valid ride model starts SplashActivity with both task flags set. A denied call permission shows the error dialog with the title, description and settings strings from resources. Ideally each runs against a fragment that is attached, so the require calls don't throw.